After a pause followed by a start, a later seek while playing leaves the player paused at the target frame. It should keep playing, as it does when there was no earlier pause. The player should follow the user's latest request, and right now a stale pause overrides it.

In AndroidMoviePlayer, pauseRequested is sticky on the main thread. The doc comment says only a start issued during a seek clears it. So when a user pauses and then starts again with no seek pending, the flag stays true even though playback has resumed. The next seek then reads the stale pause request and stops at the target frame. I will clear pauseRequested in start's non-stalled branch, next to where the existing animator is stopped before a new one begins. At that point the start really takes effect. It seems better to reset the flag where the most recent intent is set than to add special handling inside the seek path. The doc comment also needs updating to say that start clears the flag in general.

Edge case: in the stalled case start does not reach this branch, and I am leaving that path alone. The test should cover the full sequence. Play past 400, pause, start, wait until isPlaying, then seekTo 1200 with a completion. It should then assert that onSeekComplete 1200 fires and the player is still playing.